Every fragment that uses a PullToRefreshListView still casts the result of getRefreshableView() to ListView before using it, at each call site. These casts are redundant noise in CategoryDetailFragmentNew and the related seekring and search fragments. They should go, so that the code reads cleanly and leans on the compiler's typing. Behaviour must stay the same.

In CategoryDetailFragmentNew, the code casts listView.getRefreshableView() to ListView in three places. The first is before setFastScrollEnabled(false) while the pages are being built. The other two are where a RingResAdapter is constructed. Assuming PullToRefreshListView's getRefreshableView() is typed to return ListView, probably through the generic parameter on PullToRefreshBase, the cast does nothing. It only clutters the expressions. The same pattern repeats in SeekringSquareFragment, SeekringAboutmeFragment, TextSearchFragment and the AskRingAdapter runnable in com.iflytek.ui.seekring, so I'm cleaning them up together.

I'm dropping the casts rather than adding a helper that returns the ListView. The library's typed getter already does that job. Once the casts are gone, the android.widget.ListView import in the runnable file is unused, so it goes too. In the other files, ListView may still be referenced elsewhere, for example in the local variable in SeekringSquareFragment, so each import needs a check before removal. There is no behaviour change. The test is simply that the project compiles and the lists still render with their adapters and fast scroll disabled.